In the path-based interpolator class `e`, the two arrays that hold the sampled path points are called `a` and `b`. The names say nothing about their contents. Anyone reading the binary search or the interpolation step has to keep checking the Javadoc to remember which array holds x and which holds y. I want the fields to have names that say they hold the sampled x and y coordinates, so the lookup code reads clearly on its own. The interpolator's behaviour must stay exactly as it is.

The constructor of `e` measures the path with `PathMeasure`. It samples `numPoints` positions, evenly spaced along the arc length, and stores the x of each in `a` and the y in `b`. The interpolation method then binary-searches `a` for the two adjacent samples that enclose the input. If their x values are equal it returns the left `b`. Otherwise it interpolates linearly between the two `b` values. The logic is sound. The difficulty is that `a[midIndex]` or `b[rightIndex]` carries no meaning unless you remember the field comments. The comments in the search loop also refer to `a[leftIndex]`, which is just as opaque.

I am going to rename the fields to `sampledX` and `sampledY`. These names say that the values are samples taken along the path, not arbitrary coordinates, and they pair naturally as x and y. Another option would be to keep one array of interleaved pairs, or a small point type. That would change the data layout and add allocations or index arithmetic, when all I want is clearer names. The class name `e` is also unclear. But other code probably refers to it, and I am only touching private members, so I am leaving the class name alone.

The fields are private and final, so every use is inside this class. I need to update the constructor allocations and assignments, the `rightIndex` initialisation from the array length, the comparisons in the binary search, the `xRange` computation, the zero-range early return, and the final interpolation. The Javadoc `{@link #a}` on the y array has to point at the new x field. The loop comment about the search invariant should name the new field too. No behaviour changes: the sampling count, the search bounds, the `xRange == 0f` guard and the arithmetic all stay as they are.

Since the output is unchanged, existing tests of the interpolator should pass without edits. If I add a test, it should fix the output for a few inputs strictly between 0 and 1 on a known path, including one with a vertical stretch, so that the equal-x branch is covered. Any later refactor would then be checked against the same values.